The push and connectivity test for analytics only checks that sending a "login" and a "play" event does not crash the app. Nothing confirms that the events reach Firebase Analytics or Adjust, or that they carry the right names, Adjust tokens and parameters. A broken mapping, such as a wrong token, dropped parameters or an event sent to only one service, would pass silently. I want the test to prove that each event reaches both services in order with the expected content, so that tracking changes are caught before release.

Today the test gets the application, calls sendEvent with "login" and no bundle, then with "play" and a bundle holding item_id 20 and content_type "radio", and asserts nothing. It only shows that nothing throws. To check what reaches the two SDKs I have to observe their entry points inside Robolectric without real network traffic. The suite already runs under RobolectricTestRunner, so shadow classes are the natural fit. Reaching for a separate mocking library, or adding an injectable analytics wrapper to production code only for this check, would be heavier.

FirebaseAnalytics.logEvent is an instance method, so its shadow can be a plain @Implementation that records the name and bundle. Adjust.trackEvent is static, so its shadow needs the @Implementation on a @JvmStatic function in the companion. Both record into companion-level lists, and I register them with @Config on this one test method so other tests keep the real classes. The lists are static and never cleared. That is acceptable while this is the only test that writes to them, but it needs a look if another test starts using these shadows.

The assertions pin several things. Firebase must get "login" with a null bundle, then "play" with the very bundle the test built. Bundle has no value equality, so this probably checks that sendEvent passes the instance through unchanged. Adjust must get the token "ADJUST_LOGIN_EVENT_TOKEN" with null partner parameters, which assumes no partner parameter is added for a parameterless event. It must then get "ADJUST_CONTENT_EVENT_TOKEN" for "play", with the partner parameters map holding item_id as "20" and content_type as "radio". The int has to come through as a string. I compare the event token together with partnerParameters, so both the name-to-token mapping and the bundle conversion are covered.

I rename the test to eventsGoToFirebaseAndAdjust so its name says what it now checks. I also still need to confirm that the shadowed Adjust call is reached even if the SDK has not been initialised in the test application. If the app checks initialisation before calling trackEvent, the recorded list would stay empty and the test would fail for the wrong reason.